The top app bar and button previews no longer build, because the design-system component APIs they call have been renamed. LCTopAppBar now takes `actions` and `leftSlot` in place of `trailingContent` and `leadingContent`. LCButtonStyle places its icon through `rightSlot`, and `LCButtonStyle.Slot.Icon` takes `imageResId`. Please bring the preview singletons up to date with these names so the previews compile and render again. They should keep showing the same variants: back and down navigation, a long title beside a trailing button, a slots-only bar, and a plain title.

The preview lambda in ComposableSingletonsLCTopAppBarKt still passes `trailingContent` and `leadingContent` to LCTopAppBar. The small button content builds an LCButtonStyle with `slot = LCButtonStyle.Slot.Icon(iconRes = ...)`. The components now use `actions` for the trailing area and `leftSlot` for the leading one. LCButtonStyle takes `rightSlot`, and Slot.Icon's drawable parameter is `imageResId`. The chip button preview is already being moved to `leftSlot` and `imageResId` in the same way. So the cause is plain parameter renaming, not any change in behaviour.

I keep each call's meaning as it is. Trailing content maps to `actions` and leading content maps to `leftSlot`. The chevron icon in the Ghost2 small button goes to `rightSlot`, because a down chevron sits after the text. That choice needs checking against the LCButtonStyle signature, in case a left slot is the default position there. I could have added deprecated aliases on the components so old call sites keep working. For internal preview code, though, it is simpler to update the calls, and the previews then also show the intended API. The singleton lambdas such as `trailingButtonContent` and `leadingButtonContent` keep their names. Only the argument labels change, and the comments about trailing content stay accurate.

Other callers of LCTopAppBar and LCButtonStyle across the project probably still use the old names and need the same sweep. The compiler will flag them. There is no real test for a preview, so the check is that the module compiles. The top app bar preview should still render all six bars, including the null-title, null-navigation bar built only from slots. The long title should still share the row with its trailing button.